Test setup repeats itself across many files. Each test or rig that attaches the SDK also gives MmkvStore a fresh, randomly named MMKV instance of its own, and some copy the same reflection that builds WonderActivity's bridge listener. This boilerplate should live in one place. Tests should still begin with an empty store without each one having to set that up.

Today the setUp of this test panel test calls Sdk.attach(app). Right after that it points MmkvStore.mmkv at MMKV.mmkvWithID with a random UUID name in MULTI_PROCESS_MODE. T3.fresh, PushServiceTest, WonderBridgeTest, BillingRig, AdHost and AdStage each repeat the same line. Several of them also reach into wonder.WonderActivity$1 by reflection, and AdHost and AdStage each have their own idleUntil loop. I want Sdk to own all of this, since every caller already goes through Sdk.attach first. Sdk.attach should hand out the fresh store itself, which means the line, and the MMKV, UUID and MmkvStore imports, can go from this file. Sdk also gets bridge and idleUntil, and the rigs delegate to them.

The risk is isolation. If the store reset doesn't move into Sdk.attach, state leaks between tests. So I'll check in Sdk that the reset happens on every call, in both the no-argument and the app-taking forms. Some of the tests still import MmkvStore, PushServiceTest for one, because they read the store directly. The existing tests cover this. If they still pass with an empty store at the start, the move is fine.